Our view binding classes, including ItemRebateDetailListBinding and its sibling item, activity and layout bindings, look up each child view through ViewBindings.a(id, rootView). The purpose of that name is unclear. Its argument order also does not match the lookup helper that the view binding support library documents. That makes the bind code hard to read, and it ties us to a form we cannot easily check against the library. I want every binding to find its child views through the library's documented, descriptively named lookup. The behaviour must stay exactly the same: the same views found, the same null checks, casts and missing-view failure.

Right now each bind method in these binding classes runs inside a labelled missingId block. For every required child it sets id to an R.id constant and calls ViewBindings.a(id, rootView). Where the field is a specific type, it casts the result. If the result is null it breaks out, and the throw after the block reads id to report which view is missing. In ItemRebateDetailListBinding this applies to the coupon, store and status text views, the three plain View spacers, operationContainer, operationContainerView and the custom SwipeHorizontalScrollViewSide. layoutMaterialTop is different: it is simply rootView cast to LinearLayout, with no lookup.

The trouble is only with the call itself. The name a tells a reader nothing, and it takes the id first and the root second. The support library documents ViewBindings.findChildViewById with the root view first and the id second. Anyone comparing our bindings with the library has to take on trust that a is the same lookup. So I want every lookup to go through findChildViewById(rootView, id).

One option is to leave the calls alone and add a comment or a local wrapper with a clearer name. That keeps an unexplained indirection in the code, and each binding would still depend on it. Calling the documented method directly is a mechanical change at each call site. It leaves the surrounding structure untouched: the labelled block, the null checks, the casts and the id bookkeeping for the error path.

The main thing to get right is the argument order. a takes (id, rootView), and the new call takes (rootView, id). Because one argument is an int and the other is a View, a call left unswapped should fail to compile rather than silently misbehave. I still plan to rebuild everything to confirm that. The casts stay as they are. That matters because some comments in these classes point out that a wrong view type under an id throws ClassCastException instead of the missing-view error. SwipeHorizontalScrollViewSide, and HorizontalRecyclerViewSide elsewhere, require that exact class or a subclass. Fields typed as plain View take no cast and accept any view under the id. ItemMaterDelBinding assigns to AppCompatTextView and RecyclerView with no cast at all. That probably relies on the lookup being generic over the view type, so I need to confirm findChildViewById infers the type there the same way.

The same replacement has to go into every other binding that calls a. That includes ItemRebateDetailListReleaseBinding, ActRebateDetailListBinding, ItemMaterDelBinding, ActAppProtocolBinding and LayoutCustomVerEdittextBinding, and probably more beyond them. I will search the whole project for remaining ViewBindings.a calls so none are left behind. I also want to check that the dependency providing ViewBindings actually exposes findChildViewById at the version we build against.

A test should inflate each affected layout and bind it. It should check that every required field, including the plain View spacers and the custom scroll and recycler classes, ends up non-null and of the expected type. It should also pin down the failure paths. A layout missing one required id must still fail through the missing-view path and name that id. A layout with the wrong view class under a cast id must still throw ClassCastException. Those two checks guard the behaviour that the surrounding comments describe.